Every listener registry that goes through ArrayUtils.addTo and ArrayUtils.removeFrom has to cast the result back to its own array type. The cast is noise, and a wrong cast only fails at runtime. The helpers should return the same array type they are given, so callers can assign the result directly and type mismatches are caught by the compiler.

In PrepareLoadEnginesJob, the synchronized add and remove methods reassign _listeners from ArrayUtils.addTo and ArrayUtils.removeFrom. Each result is cast to PrepareLoadEngineJobListener[]. The same pattern repeats in many dispatchers and viewers. The casts are needed probably because the helpers take and return Object[]. The fix belongs in ArrayUtils, not in each caller. If the helpers take a generic T[] and return T[], the compiler carries the element type through, and every cast can go. Adding per-type wrappers would only spread more code.

The helpers still need to build the new array with the runtime component type of the argument, for example through Array.newInstance, so that a real PrepareLoadEngineJobListener[] comes back and not an Object[] under a generic label. The null-rejecting and copy-on-write behaviour at the call sites stays the same. Tests should pin three things: the component type of the returned array, that a removed element is gone, and that removing an absent element leaves the contents unchanged.